The word-splitting and adjacency check at the start of `boldUpcase` are harder to read than they need to be. There is a throwaway variable, and the capitalised-previous-word test is written twice in two logically equivalent forms. Simplify both without changing which uppercase words and pairs the method finds.

`boldUpcase` copies `text` into `s`, splits it into `arr`, and wraps that in `wordList`. The intermediates are used nowhere else, so I can build the list directly from `text.split(" ")`.

The condition guarding pair detection joins two clauses with &&. The first is "i - 1 < 0 or the previous word's first character is not uppercase". The second is "i - 1 >= 0 and the previous word is not uppercase, or i - 1 < 0". When i is 0, both are true through the bounds check. When i is 1 or more, both reduce to the same uppercase test. So the whole thing is equivalent to the first clause alone, and I'll keep just that.

Short-circuit order still guards `wordList.get(i - 1)` at index 0. An empty previous word can still make `charAt(0)` throw, exactly as before, and the surrounding try presumably handles that. Nothing outside the method needs to change. A test should run several sentences through the method before and after and compare the results. The sentences should cover a leading capitalised word, consecutive capitalised pairs, and a capitalised word preceded by a lowercase one.